The book purchase dialog no longer builds against the current shared assist library. The theme helper it imports has moved to a different package and now has different method names. The Glide transformation classes it uses also no longer take a Context or a corner-type argument. The dialog should compile again and still show the course cover with the themed placeholder, the dark tint and the rounded corners.

BookBuyDialogFragment loads the course cover with Glide. It uses the theme's ic_common_course attribute as the placeholder. It then applies a ColorFilterTransformation tinted with the common_trans_black_40 attribute colour, followed by a RoundedCornersTransformation with radius 4 and margin 0. At present it imports ThemeUtil from the view.theme package and calls getAttrResId and getAttrColor. It also builds both transformations with AppContext.getContext() and passes CornerType.ALL to the rounded-corner one. The library it depends on now offers ThemeUtil under view.helper, with getThemeAttrResId and getThemeAttrColor. The transformation constructors it resolves to take a BitmapPool instead of a Context, and the rounded-corner constructor has no corner-type parameter.

I'll follow the other callers being moved, such as BookViewHolder, RecommendedCourseAdapter and TeacherHolder. I'll switch the import, rename the two calls, and pass Glide.get(AppContext.getContext()).getBitmapPool() to each transformation. Dropping CornerType.ALL probably keeps all four corners rounded, since that is likely the three-argument default, but I still need to check that. Any other file still using the old package or method names must be updated in the same pass. The main check is that the module compiles. Beyond that, the dialog's cover should still show the placeholder, the tint and rounded corners.